The CFC editor code has many misspelled identifiers: findViewabelPin, getViewabelPinPosition, createViewableCnonnector, a sizeSettnigs parameter, StatusBar's setCurentSelection, the symbol table's getFirstRedyIOMSymbol, and the temporary-line point list called drownGridPoint. These make the code hard to search, easy to mistype, and confusing to read. I want them spelled correctly everywhere they are declared and used, including related comments. The editor must behave exactly as before: same pins found, same connectors created, same link preview and status bar output. Only the names change.

TmpLine keeps the cells of a link the user is drawing in a private LinkedList field called drownGridPoint. setNextPoint appends an orthogonal path to it. The path starts from the start pin's grid point when the list holds only one point, and from the last two stored points otherwise. The drawing method uses the same list. It draws a stub at the first cell when linkStart is 4 or 2, then the stored segments, then a preview path to the cursor that is never stored, with the last stored point put in front of it. discardLink clears the list. None of this logic is wrong. The word "drown" is simply a misspelling of "drawn", and the same kind of typo appears in names across the editor.

Inside TmpLine I rename the field to drawnGridPoint and fix the comment that names it. Nothing else changes. The calls, index arithmetic and conditions stay the same, so behaviour cannot shift. The public getter getDrownGridPoint keeps its current name for now. BlockEditorContext calls tmpLine.getDrownGridPoint(), and probably other callers do too. Renaming that public method is a wider step, and I would rather take it on its own than mix it with a field rename nobody outside the class sees.

The other typos are in public or abstract API, so a rename has to reach the declaration, every override and every call site together. ViewableElement declares findViewabelPin and getViewabelPinPosition as abstract. ViewableConnector and ViewableConstant override both, and there are probably more ViewableElement subclasses that also need changing. ViewablePin.getGridPoint calls getViewabelPinPosition on its parent, and its class comment names the method, so that comment changes as well. CFCEditorContext declares createViewableCnonnector as abstract and calls it when splitting a link. BlockEditorContext implements it and calls findViewabelPin on the new connector. For setCurrentSelection and getFirstReadyIOMSymbol, the declarations in StatusBar and the symbol table still need a look so they match the call sites. The sizeSettnigs parameter in getDimension is local and harmless to rename.

The main risk is an override that misses the rename. Where @Override is present, the compiler rejects the mismatch. A subclass without the annotation would leave an abstract method unimplemented, and that also fails to compile. So a clean build is strong evidence that nothing was missed. I still want to search the whole project for the old spellings, including comments, any reflection, and anything keyed by method name, such as XML loading. The loadFromXml flag suggests pin lookup is involved in deserialization, although it seems to pass through as a plain argument rather than a name. I leave the Serbian inline comments as they are, since they are not identifiers.

I chose a straight rename over deprecating the old names and delegating to new ones. These methods are used only inside the editor packages, so keeping two spellings would just carry on the confusion. The one deliberate exception is the TmpLine getter described above.

For verification, the project must compile with no remaining references to the old identifiers, apart from the kept getter. Behaviour should be tested as before. Drawing a link from an output pin to a connector should store the same points and draw the same preview. Splitting a link should create a connector whose free pin is found by findViewablePin. Multi-selection should still report the end grid cell in the status bar. A new block input should still pick the first ready IOM symbol when the block has no inputs.